The sample scripts that open a filing tab pass a bare 2 to createFilingTab, and nothing says what that number means. Readers of the samples cannot tell what kind of filing tab they get. The call should state its intent by a name from the tabs API.

In AddStartPage, the open-tab action is built with Doxis4ClassFactory.createFilingTab using a database ID, a filing environment ID and a literal 2. Every other sample that opens a filing tab uses the same literal: the ribbon samples, CustomizeStartup, the task and record scripting examples, and the one-argument createFilingTab(2) overload. One sample even carries a comment admitting that createFilingTab decides what 2 means. That is unhelpful in code people copy. ITab exposes FILING_ADD_DOC, which names the "add document" filing mode, so I'll pass that and import ITab.

I keep the value, not just the spelling. The constant should probably resolve to 2, but I still need to confirm that in ITab so behaviour stays the same. I won't add a local constant or an enum here, because the API already has a name and each sample should point people at it. The IDs and the surrounding logic stay untouched. The other samples get the same replacement, and the vague comment in TaskAddInRibbonSample becomes a plain "Opens a filing tab from fixed ids." A quick check that the samples compile, and that a filing tab opens in add-document mode as before, is enough.